Several test base classes build server users, rooms and follow relations on their own, each with its own copy of the same code. The copies have drifted: some users get avatar and poster URLs and some do not, and follow times differ. The ask is to share one set of seeding helpers that every test can use, so that seeded data stays consistent.

Right now LiveTest.user builds an ApiState.User by hand with only an id and a nickname of "N" plus the id, puts it into ApiServer.state.users, and wraps it in a UserInfo. LiveTest.follow writes into ApiServer.state.follows with a fixed time of 1L. SignedInTest has its own protected user, room and follow, which also set logo and poster and use the current epoch seconds. UserPagesTest repeats the user body too. I'll move SignedInTest's three helpers up into AppTest as public statics and make LiveTest delegate to them.

LiveTest's UserInfo overload stays because callers need a UserInfo, so it calls user(id, "N" + id) and reads back the nickname. The follow(UserInfo, UserInfo) overload unwraps the uids through get_uid. Seeded users in live tests now carry avatar URLs, and follow times become current seconds instead of 1. That probably doesn't matter, but live tests that depend on follow order still need a look. UserPagesTest keeps its own follow with a LinkedHashMap and hashCode times for a fixed order, and it has to become public so it doesn't clash with the inherited static. The ApiState and HashMap imports in LiveTest and SignedInTest go away. The existing live and user-page tests should pass unchanged.